The video details screen's result handling is out of step with the rest of the code. The standalone Rx result consumers call handler names and visibilities on the activity that do not line up with what it provides. Its comment adapter call also no longer matches the shared adapter's list API. Favorite/unfavorite results, detail loading and comment paging should all be wired to the activity's existing handlers and behave as before.

Right now `onFavoriteResult` and `handleDetailResult` are private on `BaseDetailsActivity`, so the separate final consumer classes that implement `Action1` cannot reach them. `BooleanResultConsumer` also calls a `handleCollectResult` name instead of `onFavoriteResult`. I'm keeping the activity's existing names, pointing the consumer at `onFavoriteResult`, and widening both handlers to package-private. That is the narrowest change that lets same-package consumers call them. Making them public, or folding the consumers back into anonymous inner classes, would either expose more than needed or undo the split into consumer classes. The handler bodies stay as they are. The toast text still depends on `clear`, `videoDetail.favorite` is still set to 1 or 0, and a non-ok detail result still stops the refresh and closes the page.

The shared list adapter is moving to a single append method used across activities, and `ReleasePicturesActivity` switches too. So the comment paging branch should append through it instead of `appendList`. The `hasMoreComments` logic, based on `list.size() == pageSize`, does not change. Other callers of the old adapter names probably still need a look. A test should check that a favorite result flips `videoDetail.favorite` and that loading more comments adds them after the existing ones, in order.